The merchandise summary detail fragment no longer builds against the current project. Several things it relies on have moved or changed shape: the navigation-args delegate, the map-key constant, the generated binding class and its view names, the action event type, the vehicle model, and the detail-loading call. The shared helper that shows or hides the bottom margin is also gone. The screen should compile again and behave as before. The lot content must still get a bottom margin matching the sheet's peek height, hidden when the sheet does not peek. Extend-session and pay-now flows must keep working.

The fragment builds on BaseFragment with MerchandiseSummaryDetailBinding. It reaches the bottom sheets through binding.mIncludedHeader.mLoadingButton and binding.mIncludedFooter.mLoadingButton. It sizes binding.viewBottomMargin with AppHelpers.toggleDivider. It switches on actionEvent.code from a generic ActionEvent<SummaryDetailActionCode>. It reads Constant.MAP_KEY for analytics. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. None of these line up with the rest of the code any more, so the file fails to compile. The task is to realign each reference without changing what the screen does.

Most fixes are straight substitutions. navArgs comes from androidx.navigation.fragment. The map key now lives on AppPreferences. The binding class is MerchandiseSummaryDetailBinding3. In it the margin view is mDivider, and the sheets are reached through the header's rootLayout and the footer's rootView. I need to confirm that both of those resolve to the view that carries the BottomSheetBehavior, since BottomSheetBehavior.from throws if the view's layout params lack one. rootView in particular can mean the top of the view hierarchy, so the footer needs checking in the layout.

ActionEvent is no longer generic. It exposes an untyped action, so handleSummaryAction takes a plain ActionEvent and casts action to SummaryDetailActionCode. The cast fails hard if something else ever posts a different action type to this handler. I think that is acceptable because only this screen's view model should feed it, but it is worth confirming.

For the margin I could look for a replacement shared helper. The behaviour is tiny and only this fragment seems to need it, so I'll write a private toggleDivider here. It makes the view VISIBLE when the peek height is greater than zero and GONE otherwise (null counts as zero), then sets the view's height through the setLayoutHeight extension. I need to check that setLayoutHeight accepts a nullable Int. I also need to check that android.view.View is already imported. All three call sites keep their order. In setupParkingDurationBottomSheetFragment the toggle still runs after any peek-height change, as the existing comment requires. In the visibility check for the "DurationSelectorFrag" fragment, it only runs when that fragment is visible.

Two data-side adjustments follow from other model changes. VehiclePresentation no longer has a separate plate field, so the extend-session path fills only licensePlate from parkingPresentation.vehiclePlate, and the comment above it should say that. getMerchandiseDetails renamed its flag to requestedByExtension. The call still runs only when merchandiseSummaryDetailLive has no value, so a configuration change does not refetch.

A test should pin down the margin behaviour for a null, zero and positive peek height: hidden in the first two cases, visible with a matching height in the last. It should check that the extend-session path sets the session vehicle's licensePlate from the session plate and marks the shared view model as extending. It should check that the details request carries requestedByExtension true and is skipped when details are already loaded. It should also check that CLICK_BACK_ARROW and CLICK_PAY_NOW still route correctly through the new event shape, and that the analytics map still carries item_list_name with the map key.